RecordingItem has two misnamed fields. The recording's database row id lives in a field called fileSize, and the Drive upload flag lives in a field called selected. Readers take these for a byte count and a UI selection state, which invites bugs in deletion, favouriting and the cloud-upload badge. Rename the fields to match what they hold, with no change in behaviour.

Today RecordingManager copies cursor.getId() into item.fileSize and cursor.getDrive() == 1 into item.selected, and writes item.selected back through setDrive. The list fragments use fileSize as their stable ids in getGroupId, getChildId, getItemId and the checked-id helpers, and those ids then drive deletions and favourite marking. The dropbox icon is shown from item.selected. Nothing is broken, but the names contradict the comments. One comment even explains that the row id is what RecordingManager "keeps in fileSize". I want RecordingItem's fields to be named id and drive, so the code says what it means and no workaround comment is needed.

I am renaming the fields rather than adding accessor methods, because every caller reads the fields directly. Accessors would leave the misleading names in place underneath. The rename has to reach every reader and writer at once: the three list fragments, the three query loops in RecordingManager, and the insert path. I still need to search the rest of the project for any other uses of fileSize or selected on RecordingItem. A test should check that a loaded item's id equals the cursor row id, that the ids the adapters report match it, and that the drive flag survives a save and reload.